The campground details screen cannot start DetailsLoader directly as a coroutine block. Callers must know which of its two suspend functions to call and wrap it themselves. We want one loader that the fragment can launch as a block, which runs either the alerts-plus-search load or the campground load. It should also stop depending on a list helper and a fragment method that are probably no longer the right ones to use.

Today DetailsLoader is a plain class holding the fragment, with two suspend methods. One collects the alerts flow and then builds a SearchRequestData. Its filter query is a one-element list "entity_id:<campgroundId>" built through ListUtils.singletonList2, and the request goes to getSearchAPI().search with CampgroundDetailsErrorHandler. The other, loadCampground, delegates to fragment.loadCampgroundData. Nothing lets the loader be handed straight to a coroutine launcher. Other loaders such as ErrorStateEmitter implement suspend (CoroutineScope) -> Unit and take an extra constructor with a Continuation and an integer kind, so I'll follow that shape instead of adding a separate wrapper.

I'll keep the one-argument primary constructor so current callers still compile. I'll add a secondary constructor that takes the completion and a kind; the completion is accepted but not used. In invoke, kind 0 runs the alerts-and-search path and any other value runs the campground path, and the default kind is 0. I'll replace the helper with listOf, which gives the same single-element filter. I'll also call fragment.loadCampground, which means the fragment needs to expose that name, so that file still needs a look. A test should pin down that kind 0 sends exactly one fq entry for the campground id, and that a non-zero kind triggers only the campground load.